Pulling to refresh the post list and then leaving the main screen right away can crash the app once the server's answers come back. The same can happen when pages in the post viewer are swiped past before their answers arrive. Answers that arrive for a screen that is already gone should be dropped quietly, without crashing.

Today both presenters, PostsPresenter and PostPresenterImpl, look up the Volley request queue through VolleyHelper with the view's getAppContext() every time they add a request. When a response handler sends a follow-up request after the fragment or activity is already gone, that lookup goes through a view that probably no longer has a context, and it fails. I get the queue once in each constructor, while the view is certainly attached, keep it in a field, and have the add methods use that field. The other option is to put attachment checks before every request. That spreads guards through each callback and is easy to miss in one place. The listeners that update the view after a response may still need their own look, so I check them too.

The test has to reproduce the timing. I build MainActivity with an ActivityController and wait until ten posts are loaded. Then I start a refresh by calling SwipeRefreshLayout's private mListener through reflection, finish the activity, and pause, stop and destroy it. Finally a small BlogServer.runFor helper runs the looper for about a second so that pending answers arrive. The test passes if nothing throws.